Several view classes and `StickerItem` have a method that sets a sticker's position, but it is named and documented as recolouring (`recolorImage`, `applyColors`, `newcolor`). Callers pass a location array, so anyone reading them believes colours are being applied. The names and doc comments should describe placement, consistently across all views, activities and tests.

The landscape view's `recolorImage` takes an `int[]` called `newcolor` and hands it to `StickerItem.applyColors`. The doc comment on that method already says it places the sticker unscaled and unturned with its top-left corner at the given point, and then pins it. So the colour naming is wrong at every level. The logic itself is fine. With `lastobject` set, only a trailing `StickerItem` is touched. Otherwise the loop stops at the first pinned sticker, or at the last entry, and places it only if it is a `StickerItem`. I keep that control flow and rename only: `placeSticker` on the views, `placeAt` on `StickerItem`, and `position` for the parameter. I also rewrite the doc comments to talk about placing, with no wider reshaping.

A method rename breaks every caller, so it has to land everywhere at once. That covers `DrawView.applyColors`, the direct `StickerItem` calls in `ShapeCollageView` and `ViewFacebookCover`, and the activities that centre a new sticker about a third of the way down the view. The tests need updating too, and one test name still mentions colours. The existing assertions already pin down the behaviour: a 100×100 sticker placed at (30, 40) ends up centred at (80, 90). A text item ahead of it must still not be treated as a photo.